The third-party payment SDK interface is referenced under two different spellings, ThirdPartySdkPayment and ThirdPartySDKPayment, across the shopping cart code. Bring every caller onto the single canonical name in payment.thirdparty so the module compiles against one type and stays consistent.

In the shopping cart activity, onRequestPermissionsResult passes only request code 101 on to the current payment SDK. It does this by reading ThirdPartyPaymentFactory.current into a local of type ThirdPartySdkPayment, which is imported from payment.thirdparty. One other caller already uses ThirdPartySDKPayment, and it imports it from a different package, sdkpayment. The payment interface is being settled as ThirdPartySDKPayment in payment.thirdparty, so the old spelling will no longer resolve. I rename the import and the local's declared type here. I leave the variable name thirdPartySdkPayment as it is, because it is only a local and renaming it adds noise. The request-code check and the forwarding call stay unchanged.

Several other files have to move as well. The prime and ready callbacks, PayReadyFragment, ShoppingCartView.trackStatistics, and CheckoutPresenter use the nested PaymentCallback, SdkReadyCallback and ActivityResultCallback, so all of them need the same rename. The Google Pay branch in CheckoutPresenter also changes from checkReadyToPay and ReadyCallback to trackStatistics and SdkReadyCallback, and its failure path now shows the error instead of the not-ready notice. For testing, a compile of the module is the main check. A test should also confirm that code 101 reaches the factory's current payment and that other codes do not.